Each screen's Robolectric test class carries its own copy of the same helper that drains the main looper and fetches the top fragment, and often a text-reading helper too. The copies drift and clutter the tests. One shared definition for all test classes is wanted.

Today LearningZoneTest defines a static top(LearningZoneActivity) that idles the main looper's shadow and then asks the support fragment manager for whatever sits in R.id.activityOnlyFragment. ScenariosTest, PictureQuizTest and RandomTestTest each have an identical body, typed to their own activity. Some also repeat a text(View, int) helper that reads a TextView's text. The only difference between copies is the parameter type, and every one of them calls getSupportFragmentManager, so a single version taking FragmentActivity covers them all.

I am putting that version in a small public helper class in the root test package. Each test then statically imports top, and text where it is used, instead of keeping a local copy. In this file, once the local method is gone, the Looper import is no longer used and can be dropped. Fragment still is needed because root(Fragment) stays. The call sites keep the same shape, so the existing tests should pass unchanged. That is the check: the behaviour of the helper stays the same.